The MiscUtils utility class does not compile in our build. It declares that it implements several interfaces (ScanTask, AdPlaylistFactory and one with the unclear name r0_2) that nothing in the project provides. A few of its static helpers also depend on slot-table internals of the Compose runtime that we cannot reference. The class should build cleanly and keep only what the app actually uses. The interfaces it does need, and helpers such as getSize and elapsedTime, should keep working exactly as they do now. Until this is fixed, the module cannot compile.

Today MiscUtils takes a `type` in its constructor. It claims six supertypes: ScanTask, RewardItem, AdPlaylistFactory, r0_2, ObjectConstructor<Any> and ComponentCreator<Any>. It marks onFragment(FragmentActivity) and elapsedTime() as overrides. The companion object holds a mix of helpers. binarySearchByKey runs a plain binary search over an ArrayList. It casts each element to b_2, reads its `a` field, and adds composerKeyHash when that key is negative. It returns the index on a match, or -(low + 1) otherwise. insertionPoint turns that negative result back into `low`. setField3 and setSize write into the five-int records of an IntArray, guarded by j_2.e assertions. setSize keeps the six flag bits with the mask -67108864 and replaces only the size. Next to these sit getSize, which masks with 67108863, the field-4 helper built on toKind, and setParentElevation. These last three do not touch the problem types.

The build breaks for two reasons. ScanTask, AdPlaylistFactory and r0_2 are declared nowhere else in the project. The b_2 and j_2 types are slot-table internals of the Compose runtime that we cannot reference. Every use of those names fails to resolve.

I could write small local interfaces to satisfy the missing supertypes, and reimplement b_2 and j_2.e. But nothing constructs MiscUtils, and nothing calls binarySearchByKey, insertionPoint, setField3 or setSize. Stubs would add code whose only purpose is to support dead code. So I will drop those three supertypes and those four helpers. I will leave a short comment on the class saying what was left out and why, so nobody goes looking for them later. RewardItem, ObjectConstructor and ComponentCreator stay, because their types resolve.

Once the supertypes are gone, onFragment and elapsedTime no longer override anything, so the `override` modifier has to come off. I will keep both as ordinary public members with their bodies unchanged. onFragment stays an empty body, and elapsedTime still returns SystemClock.elapsedRealtime(). Any direct caller therefore still compiles. It is unclear which of the dropped interfaces declared each method, and that doesn't matter once they are plain members. I still need to check that no code casts a MiscUtils to ScanTask, AdPlaylistFactory or r0_2, or passes one where those are expected. Such a cast would now fail. The imports of AdPlaylistFactory, b_2, j_2 and r0_2 also have to go so the file resolves.

The same cleanup is probably needed in sibling callback classes that mix app code with unresolvable library internals. Strings and SqlStrings in app.callbacks are being cut back in the same way, down to the interfaces their real constructions use. Before finishing, I should search the project for any remaining reference to the four removed helpers, because each would now be a compile error. getSize, the field-4 helper, setParentElevation and everything else in the companion stay byte-for-byte as they are.

A test should first pin down that the module compiles with MiscUtils still usable as a RewardItem, an ObjectConstructor and a ComponentCreator. Beyond that, getSize should return only the low 26 bits of the word at index i * 5 + 1, so a word with flag bits set gives back the bare size. The field-4 helper should still add toKind of the flags shifted right by 28 to the value at i * 5 + 4. elapsedTime should never decrease across two calls, since it reads the monotonic clock.